In the typed view of the Xcp/XcpGeneral/XcpA2L container, the parameters XcpOnFrClusterId and XcpOnFrFibex come back as integers. The module definition has them as string parameters. A cluster id or a FIBEX file reference is text, so generator code reading them through the typed model gets the wrong value type and cannot see the configured text. Both accessors, the unsafe one and the optional one, should return string parameters that match the definition. Code generated from A2L settings for XCP on FlexRay should see the same values the configuration holds.

Right now XcpA2L exposes getXcpOnFrClusterIdUnsafe and getXcpOnFrFibexUnsafe as GInteger. Each one calls BswmdModelInternalElementFactory.initializeReqOptParameter with XcpDefRefs.XCP_ON_FR_CLUSTER_ID_DEFREF or XCP_ON_FR_FIBEX_DEFREF and passes GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. The optional accessors wrap that result in a GOptional<GInteger>, using existsMDF and a method reference back to the unsafe getter.

The cause is that the typed view was built against an older or wrong idea of the definition. In the module definition these two are string parameters, and the def refs in XcpDefRefs probably need to be typed as MIStringParamDef with MITextualValue and GString. I'll confirm that in XcpDefRefs itself. If the def refs are typed for strings while the view still uses the integer creator, the generic types clash, or at best the view reads text as a number. The other containers changing alongside this follow the same pattern: CddCallback moves parameters from GString to GFunctionName, and XcpEventChannel moves XcpEventChannelCoreRef from an integer to a reference. So this is the XcpA2L share of a wider realignment with the definitions.

The fix is to switch both unsafe getters to GString and to STRING_CREATOR_SINGLE, and to retype the optional getters as GIOptional<GString>. I could give each one its own creator lambda, the way XcpEventChannel does for its core reference, but that is for custom wrapper types. A plain string parameter has a ready-made single creator in GeneratorModelParameterFactory, and CddCallback already used STRING_CREATOR_SINGLE for its string parameters, so I'll use that. I'll also add public DEFREF constants for both parameters on the class, typed WrappedTypedDefRef<MIStringParamDef, MITextualValue, String, GString>, like the per-parameter constants in CddCallback. Callers can then get the typed definition from the container view. That needs imports for MIStringParamDef, MITextualValue and GString. I'll bring in GIContainer and ICreateGIModelObjectFunction too, to match the imports CddCallback gets. If they turn out unused they cause no harm, but I'll check that the build doesn't treat unused imports as errors.

Both parameters are optional, so a missing value has to keep working. The unsafe getter still returns a placeholder that stands for the missing parameter, and the optional wrapper still decides presence through existsMDF. Nothing there changes. The existence checks for these parameters sit between the changed hunks and don't depend on the value type, but I'll still check them.

The public signatures change from GInteger to GString. Any generator code that calls getXcpOnFrClusterId or getXcpOnFrFibex and uses integer value access will no longer compile, and I need to find and fix those callers. In practice that's probably a good thing, because such code could never have read a textual FIBEX path correctly. XcpDefRefs must also have the matching string typing, or the new signatures won't type-check.

A test should build an XcpA2L from a configuration where XcpOnFrClusterId and XcpOnFrFibex hold text values. It should assert that the getters return those exact strings and that the optional reports them as present. A second case should leave both parameters out, and check that the optional reports absence and that the unsafe getter returns a placeholder without throwing. A check that the new DEFREF constants are the same objects as the XcpDefRefs entries would also guard against drift.